The click handler in PhraseRemoveListener copies `position` into a one-letter local `i` before using it. That makes the position-adjustment logic harder to read than it needs to be. I want the handler to use the field directly and keep the position it reports exactly as it is today.

In onClick, the handler aliases `owner` to `adapter`, `item` to `contactForm` and `position` to `i`. It then runs a ToggleFlagTransaction on the adapter's realm and calls `onItemAction` on `adapter.listener` with `true`. The position it passes is `i - 1` when `i` equals `adapter.items.size()` and `i` otherwise. The comment already spells this out: position 4 with four items reports 3, and an empty list at position 0 reports -1. The `i` alias adds nothing. It only forces a reader to map it back to `position`, which the comment refers to as the bound position.

I plan to drop `i` and write the ternary against `position` directly. I'll leave the other aliases alone to keep the edit small. The behaviour must not change. The size check still runs after the transaction, and the -1 case for an empty list stays. A test should confirm the reported index for three cases: position equal to size, position below size, and the empty list at position 0.